The bottom-bar screen's layout code no longer builds. Each constraint connection is created as if it stood alone, but a connection now has to belong to the constraint set builder that will apply it, so every one of these creations is rejected. I want the content area, the bottom bar and the bar's image to be laid out exactly as before. The content fills the space above the bar. The bar sits at the bottom across the full width. The image is centred horizontally and kept 24 dp above the bottom. The screen cannot be built or shown until this compiles again.

The method in MainBottomBarView builds a `ConstraintSetBuilder` (held in `constraintSet`) and makes three arrays of `ConstraintSetBuilder.Connection`. The content view gets four connections: top, start and end to `ConstraintSet.PARENT_ID`, and its bottom to the top of `getBottomBar()`. The bottom bar gets three: start, end and bottom to the parent. The image gets start and end to the parent, plus its bottom to the parent with a margin from `DimensionsKt.dip(context, 24)`. Each array is passed to `constraintSet.connect`. Every connection is written as `new ConstraintSetBuilder.Connection(...)`, which assumes `Connection` is a static nested type.

That assumption is the cause of the failure. `Connection` probably has to be an inner class of `ConstraintSetBuilder` now, tied to the builder that owns it, perhaps so it can read that builder's side pairs or state. Java will not create an inner class with the plain qualified `new` without an enclosing instance. So each of these expressions stops compiling. The enclosing instance is already in hand, because the same `constraintSet` receives the connections through `connect`.

One option is to make `Connection` static again so this file needs no edit. I don't want that, because it would undo whatever reason the builder had for binding connections to an instance, and it would affect every other user of the builder. The smaller fix is to use qualified instance creation, `constraintSet.new Connection(...)`, at each site. This ties each connection to the builder it is passed to. Because the class is still named through the outer type, the array declarations typed as `ConstraintSetBuilder.Connection[]` stay as they are.

The arguments must stay exactly as they are: the side pairs from `getTOPS`, `getSTARTS`, `getENDS` and `getBOTTOMS`, the hand-built `Pair` of `getBOTTOM()` and `getTOP()`, the target ids, and the margins. The array slots are filled out of order, for example index 3 before 2 for the content and index 2 before 1 for the bar. I keep every index unchanged so `connect` sees the same order it does today. The content's bottom connection calls `getBottomBar()`, so the bar must still be assigned before that point, and I keep that ordering. The `Intrinsics.checkNotNullParameter` checks on the bottom side and the context remain, as does the null guard on `bottomBarImage`.

Other places that build `Connection` objects the old way will probably fail in the same way. I need to search the project for every `new ConstraintSetBuilder.Connection` and switch each one to creation through its builder instance. If any call site has no builder at hand, I have to work out which builder applies there rather than create a throwaway one, since the owning instance may matter.

A test should inflate this view and check the resulting constraints. The content's top, start and end should attach to the parent and its bottom to the bar's top. The bar's start, end and bottom should attach to the parent. The image's start and end should attach to the parent, and its bottom to the parent with a margin equal to 24 dp converted for the layout's context. A compile-level check that no call site still uses the unqualified form is also worth having.